On the Password page there is a mode described as "records may be changed, the lists may not", but the list editors still open in that mode. Lists should be editable only at full access. At every other access level the list commands should do nothing.

Right now the LIST command handler opens the list editor when canLeave() passes and the access mode is anything but 2. Mode 2 is read-only access. That means mode 1, where the lists are meant to stay fixed, still reaches openDialog. The minimal fix is to test for full access, mode 0, and not just exclude mode 2. Adding a second exclusion would also work, but it would still let through any other mode that exists now or is added later. The canLeave() check stays first, so the record being edited is still saved or left before anything else happens. The LOANS branch stays keyed to mode 2, since lending only depends on read-only access. I'll just shorten its comment so it no longer talks about lists.

Other places where list entries can be added probably need the same treatment. The person combo in ColumnDetailPanel should limit edits in step with the editable flag. In the test I'll override openDialog so it records a call. Then I'll send LIST plus a table number in mode 1 and check that nothing new is logged.